Choosing a sort order for bookings has no effect: the sorted and paged booking lists come back in the same order whatever sort the user picks. Sorting by start date or end date should actually order the results, so the booking list shows what the user asked for.

In `getBookingsSorted` and `getBookingsPaged` the query says `ORDER BY :sortOn`. Room binds `sortOn` as a parameter, so SQLite sees a string literal rather than a column name. Every row sorts on the same constant value, and the ordering is effectively arbitrary. A bound parameter can never name a column.

I want to keep these as normal checked `@Query` methods with the value still bound, rather than splicing a column name into a raw query. So I map the value to a column with `CASE :sortOn WHEN 'start_date' THEN startDate WHEN 'end_date' THEN endDate ELSE _rowid_ END`. Any other value, including null and the repository's "created_at", falls back to insertion order. I still need to confirm that `startDate` and `endDate` are the real column names.

The generated `BookingDao_Impl` SQL changes to match. The repository comment should say that the strings must match the CASE values, not column names.

A test should insert two bookings in one service, with the later-inserted one ending earlier. It should then assert that sorting on "end_date" puts that one first.